The AI dial console screen has two problems. It registers with one event bus but marks its handlers with the greenrobot `@Subscribe` annotation, so it may not receive messages such as dialCreateSuccess reliably. It also keeps dead code: an unused dial-item helper, imports, and a click-listener interface it does not need. Separately, when a second dial is created in the same session, status polling can stop early or never run, because the attempt counter still holds the previous dial's value. Each new dial should get a full round of status checks.

Right now `AIConsole` imports `EventBus` from `f.j.a.event` while its handler methods use `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. Registering through one bus and annotating for another is a mismatch I want gone. The neighbouring screens, such as `ActAccountManagement`, are moving to `org.greenrobot.eventbus.EventBus`, so I'll point this file at the same bus. That way its `LabelItem` messages (dialCreateSuccess, useDial and so on) go through the library the annotations belong to. I'd rather do that than keep the `f.j.a.event` class here, because mixing the two is exactly what makes delivery unclear.

The second fix is in the dialCreateSuccess branch. It stores `dialId`, adds it to `serialNumbers` and calls `pollDialStatus`. However, `pollCount` is never reset there, so a second creation in the same activity starts polling with the count left over from the first dial. Assuming the poller compares `pollCount` against a cap, the new dial gets fewer checks, or none. I'll set `pollCount` to 0 right before `pollDialStatus`. I still need to look at whether a poll for the previous dial could still be pending and share that counter.

The rest is cleanup. `sendDialItem` builds a `WatchDialItem` and sends it through `DataDispatcher`, and I believe nothing calls it. Removing it lets the `WatchDialItem` and `DataDispatcher` imports go. The class also declares `implements View.OnClickListener`, and I'll drop that. Before I do, I need to confirm that no `onClick` override remains and that no view is given `this` as its listener, or the file won't compile.

For tests, I'd like two things covered. First, two dialCreateSuccess events in a row should each get the full number of poll attempts. Second, a posted `LabelItem` should actually reach the handlers after `EventBus.getDefault()` registration.